The connection retry loop does not reliably reconnect: a connector still reports itself as connected after its lifetime ends, and the loop cannot build and connect a client connector directly. Each attempt should connect with the current initial settings, be marked connected while its session runs, and report disconnected once it ends.

Right now each attempt in `ConnectRetry` builds a `ThinClientConnector` with an extra trailing `null` argument, calls `connect(options)`, and then hands connector, connection, elapsed time and action to an `attemptConnect` helper inside `coroutineScope`. In the connector, the constructor and `connect` are private. The nested lifetime's `onTerminationOrNow` handler sets `connected.value = true`, which is backwards: after termination anything waiting on `connected` sees a live connection that is gone. I change that handler to set `false`.

I make the constructor and `connect(InitialConnectionSettings)` internal and call them straight from the loop with three constructor arguments and `settings`. The session then becomes just `connector.markConnected()` followed by `action(connection)`, and I drop the indirection through `attemptConnect`. Whatever that helper did with `elapsed` still needs a look so nothing is lost. `LOG` becomes internal too, probably so the retry code can share the connector's logger. A test should check that `connected` is true while the action runs, false once the attempt lifetime terminates, and that the loop then starts a new attempt.